The measurement config lets a caller set a flag value, and each flag carries a name, but no server config ever reaches this app. That override is dead weight that only the tests use, so it should go: every flag should just report its default. The test for a saved deferred deep link should then check real behaviour, meaning the actual one-day freshness window and saving through the holder. Today it shrinks the timeout to five seconds and writes the saved time straight into prefs. The test also has to follow the crash core, whose log is now a public field rather than a copying accessor.

Right now `TypedHolderScionTest` builds a `Config`, calls `config.set(Flags.uriTimeout, 5_000L)`, and sets `scion.prefs.savedUriTime` by hand. It then checks staleness at 4 999, 5 000 and 5 001 ms after the saved time. Once `Config` only returns `flag.defaultValue` and `Flags` has a private constructor with no name, the `config.set` call no longer compiles. It was also testing a setting the app can never receive. The first test reads `core.log()`, which goes away. `CrashCore.log` becomes a public list meant to be read under the core's lock, so the assertion reads the field. It runs after the common worker's `get()`, so nothing else should be writing then.

I would rather drive the stale test through the real path than keep a test-only override alive. I get the shared preferences "scion" directly and build `Scion` with a plain `new Config()`. I set the clock to 1 000 000 and call `holder.saveUri` with a bundle holding k=v and an empty second argument. That call goes through `scion.worker.executor` and I wait on `.get()`, since it is probably meant to run on that worker. That is why the test now declares `throws Exception`. Checking that "deferred_attribution_cache" holds "auto?k=v" pins down what actually reached storage, not only that some time was recorded.

The window is now the default `uriTimeout`, one day in ms, which I compute in the test instead of hard-coding a millisecond count. The edge matters. The old test showed the link is not stale at exactly the timeout and is stale one ms later, and I keep that pair: not stale at saved time plus a day, stale at one ms past. Before saving, `hasSavedTime` and `isStale` must both be false, and `hasSavedTime` must be true after. Other users of `Config.set` or the `Flags` constructor would also need updating; that still needs a check across the project.